Several activities set up their windows and read the "casecover" preferences using bare numbers: 1 for the window feature, 1024 for the window flags, and 0 for the preferences mode. A reader has to remember what these numbers mean, and one activity even carries a comment to explain a 0. The calls should use the named Android constants so their intent is clear, with behaviour staying the same.

In PreviewSupportImage.onCreate, the call requestWindowFeature(1) asks for the no-title feature. The call getWindow().setFlags(1024, 1024) turns on fullscreen. The later getSharedPreferences("casecover", 0) opens the file in private mode. The comment above the window calls says the setup matches HelpActivity, but the numbers themselves say nothing. The same pattern shows up in MyOrderTrackingActivity, ModelListingActivity, MousePadEditorActivity and DalnetorModelListingActivity, and probably in more places. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. These are the constants behind those literals, so the compiled values are the same.

Each file needs imports for Context, Window and WindowManager where they are missing. In ModelListingActivity, the comment explaining that mode 0 means MODE_PRIVATE becomes redundant once the constant is used, so I'll drop that part and keep the note about allModels(). I'm not touching anything else: the order of calls before setContentView, the preference keys, and the defaults all stay as they are. No test should see a difference. A build plus a quick check that each screen still opens fullscreen with no title bar, and still reads its saved values, covers the change. A search for leftover requestWindowFeature(1) and mode-0 calls elsewhere still needs doing.